The permission toggle presenter reaches its interactor through a cast to ProfileView before every call: setting notification consent, validating credentials, loading the description, and sending analytics updates. The interactor is a data or service collaborator, not a profile view. Any interactor that is not also a ProfileView, such as a real service or a test double, will probably crash with a ClassCastException when a toggle is set up or flipped. The presenter should call its interactor directly so that any implementation works.

Right now every interaction with `interactor` in PermissionTogglePresenter goes through `((ProfileView) interactor)`. This covers the overlay-guarded consent path that calls `setNotificationsEnabled` with `applyOptIn` and `onConsentFailed`. It covers the toggle-id setup that calls `validateCredentials` for non-consent toggles and always calls `loadAddress`. It also covers `onToggleChanged`, which calls either `onCallback` with an `AnalyticsUpdateModel` or `setNotificationsEnabled`. The cast ties the presenter to a view type. If the object passed in does not implement ProfileView, each of these paths probably throws at runtime.

Only this file needs to change, so the field's declared type must already expose these methods, and the cast is probably unnecessary for compilation. I will drop the cast and call the interactor directly at all five sites. I could widen the field type or add an instanceof guard, but the guard would hide wiring mistakes and leave toggles silently doing nothing. Calling the declared type directly is the simplest fix and keeps the compiler checking the calls. The callbacks, the analytics session flag update, and the branch on `newsletterToggleKey`, `directMarketingToggleKey` and `combinedToggleKey` all stay as they are.

A test should pass in a plain interactor mock that is not a ProfileView. It should check that setting a non-consent toggle id calls `validateCredentials` and `loadAddress`, and that a consent toggle id calls only `loadAddress`. It should check that flipping the analytics toggle sets the session flag and calls `onCallback`, that other toggles call `setNotificationsEnabled`, and that none of this throws.